WeatherScreenCall accepts and stores its content only as a two-argument function, but what it is given and needs to hold is a no-argument callback. A caller with a plain action cannot hand it over cleanly. The class should take and keep a zero-argument function instead.

Right now WeatherScreenCall declares its content field, and the matching constructor parameter, as Function2, next to name, index, enabled and theme. The flags argument is accepted but never stored. The value meant for this slot is probably a parameterless action rather than a (composer, changed) style lambda. With the Function2 typing, callers either cannot pass that action or must cast it, and a cast would fail where it is made or misbehave at the point the content is called. I want to type the slot as Function0 in both places and import kotlin.jvm.functions.Function0. I prefer that to keeping Function2 and wrapping the action in an adapter, because an adapter would hide a mismatched signature.

The other constructor parameters stay in the same order, so only the content argument at each call site changes. Every place that builds a WeatherScreenCall still needs a look, to confirm it now supplies a Function0. Wherever content is invoked, the call has to become a zero-argument invoke. A test should build a WeatherScreenCall with a simple Function0, run its invoke, and check that the content action runs once.